The featured live event row cell no longer compiles: its focus-aware base class now exposes the focusable views and the dividers as Kotlin properties, not getter functions. The cell needs to match that contract, while focus tracking and divider visibility keep behaving as before.

FeaturedLiveEventViewHolder overrides getFocusableViews() and getDividers() from FocusAwareViewHolder. That base class now declares them as abstract vals, focusableViews and dividers, so the old overrides override nothing and the build fails. The base class's focus listener reads focusableViews to find the focused child and record its id. It toggles dividers when focus enters or leaves the cell. The list order still matters: the watch button comes before the open-card button, so when both report focus the watch button's id is the one stored.

I will use property overrides with a custom getter rather than initialised vals. The getter runs findCachedView on every access, just as the old functions did, so nothing is looked up while the holder is still being built. Being evaluated lazily on each call, it can't capture stale views. Other subclasses of FocusAwareViewHolder probably need the same rename, so I still need to look through them. A test should check that focusing either button shows the bottom divider. It should also check that losing focus hides it and that focus returns to the last focused button.